Binding an existing account from the bind screen with a wrong verification code does not fail gracefully. The app goes on as if the bind had succeeded, or crashes. Instead, a rejected bind should show a "bind failed" toast and keep the user on the screen.

Right now the callback of the post to /api/users/self/bind parses the body into a Response<LoginData>. It passes loginResponse.getResult().getData().getUser() straight to RenvatixManager.savePeople and then finishes the activity. It never looks at the status. When the server rejects the bind, for example over a bad verification code, data is probably null, so this throws a NullPointerException or saves garbage. If the body is empty, loginResponse itself can be null. I'll guard before savePeople. If loginResponse is null or getResult().getStatus() is not 0, I post LogUtils.showToast with R.string.bind_fail via runOnUiThread, because the callback may not run on the main thread. Then I return, so the activity stays open.

One edge case stays open: getResult() could itself be null. That depends on the Response shape and still needs a look. The test should launch with the "exist" extra, type a phone number and the code "000000", tap btn_next, and wait for the bind_fail toast.